Row backgrounds in the selectable document list are resolved through `colors.ColorResolver`, while other screens already use a separate `ColorUtils` helper. Having two helpers for the same job invites drift. The selectable document adapter should use the one shared color helper, with striping unchanged.

`SelectableDocumentAdapter` stripes rows by position parity. Even indices get `ColorIds.rowEven`, odd ones get `ColorIds.rowOdd`, and both are looked up through `ColorResolver.getColor(getContext(), …)`. Elsewhere the project has a `ColorUtils` in more than one package: `app.prelogin` and `app.compat`. The sibling adapters (`ReviewListAdapter`, `DocumentListAdapter`, `SignerListAdapter`) and the fragments and `BaseActivity` are all moving to one `compat.ColorUtils`. The simplest consistent step here is to switch this adapter's import and both call sites to that class. That is better than keeping `ColorResolver` as a second path or adding a wrapper.

This assumes `compat.ColorUtils.getColor(Context, int)` has the same signature and resolves the same values as `ColorResolver`. That still needs a look. Nothing else in the adapter changes: titles, checkbox visibility and parity logic stay as they are. A test should pin down that position 0 gets `rowEven` and position 1 gets `rowOdd`. Once no callers remain, `ColorResolver` can probably be removed.